Analytics calls across the app go through a class named Analytics2. The numeric suffix is confusing and makes the code harder to read now that this is the single analytics entry point. Callers, including the login presenter's success handlers, should refer to it simply as Analytics, with the same tracked events and behaviour.

Today LoginPresenter imports store.panda.client.analytics.Analytics2. In both onNext handlers for a successful AuthResponse, it calls trackPlainEvent with AnalyticsEventType.ACTION_LOGIN, then hides the progress dialog and calls onLoginSucceeded(source). The class is being renamed to Analytics, so this file needs its import changed and both calls repointed. The event type and the order of the surrounding calls stay exactly as they are. It is a pure rename, not a behaviour change. I am not adding a deprecated Analytics2 alias, because that would leave two names for the same thing. A clean rename across every caller is simpler.

Other callers change in the same sweep. These include LoginOnlyEmailPresenter, RegistrationPresenter, IntroPresenter, PaymentActivity, and several Kotlin files. One of them imports the nested AnalyticsEventType directly, so that import path changes too. I still need to search the project for any leftover Analytics2 reference, including tests and mocks, so the build compiles. A test should check that a successful login still records ACTION_LOGIN exactly once per path.